The test base class runs the display and the clock as if they were unrelated. Frames are not tied to elapsed time, and the fake media only lasts one second. Because of this, tests that need timed behaviour cannot run realistically. Those tests cover the scanner's multi-second countdown, progress bar and result screen, and the music that should keep playing throughout. The wanted result is that time in tests passes the way it does on a phone: frames arrive as the clock advances, interleaved with the app's timers, and sounds last long enough to outlive a scan.

Right now AppTest has an idle() helper that drains the main looper without moving time meaningfully. idleFor(millis) advances the main looper by the whole span in one call. Choreographer frames are not paused, so they are probably delivered without regard to the clock. The media info provider reports a duration of 1000 ms, so any sound the app plays ends after a second. ScanTest waits 2000, 5000 and 6000 ms and checks the mid-scan progress between 40 and 60. That only works if animation frames and handler timers advance together. A single large jump could run all postDelayed work before any frames arrive, or the reverse.

So I pause ShadowChoreographer in the @Before, which makes frames follow the clock. I make idleFor step in chunks of 10 ms, with the last chunk trimmed by Math.min so the total is exact. I also raise the media duration to 3_600_000 so background music and effects never finish mid-test. Another option is to keep one idleMainLooper call and trust the scheduler. But that is exactly what lets a whole scan collapse into one step, so stepping is the honest choice. idle() goes away, and the Looper import with it. Because frames are paused, a plain idle would no longer draw anything, so startMain and tap call idleFor(20) to give the first frames and layout time to happen.

Other callers need the same treatment. StartTest builds the activity itself, so it also needs an idleFor(20) after setup. With real frames, layout really runs. CameraSourcePreview's hand-written onLayout is probably better replaced by extending FrameLayout, so its children are measured and laid out properly. The tests should pin down the scan sequence at set times: scanning text after 2 s, ears visible and progress near half after tapping and 5 s, and the end screen after a further 6 s.